Moving between Bible chapter screens piles activities onto the back stack. Going to the previous or next chapter, or pressing back to return to the book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. After a reading session, back keeps returning through old chapters and memory grows. Leaving a chapter screen should close it so it does not stay on the back stack.

In Reis1Cap16Activity, the btVoltar handler shuts down all four TTS managers, saves preferences with editor.commit(), and starts Reis1Cap15Activity. The forward handler does the same with Reis1Cap17Activity. onBackPressed skips super, shuts down the managers and starts Reis1Activity. None of these paths finishes the current activity, so each chapter switch leaves it on the stack. The comments even say it is not finished and onDestroy may not run. I will call finish() right after startActivity in all three paths. I will not call super.onBackPressed instead, because that would drop back to whatever is underneath rather than go to the book list.

The TTS shutdowns stay before the navigation, because onDestroy still may not run at once after finish(). The comments in this activity need rewording so they no longer claim the activity stays alive. The same pattern repeats across many chapter activities (Salmos, Juizes, Reis2, Lamentacoes, Zacarias and others), so each needs the same edit. A test should check that after tapping next, previous or back, the old chapter activity is finishing, and that back from the book list no longer returns to stale chapter screens.